The thumbnail list in the viewer uses a fixed background and a fixed selection style that are hard-wired in the viewer starter. As a result, the list does not follow the active theme or any host configuration. The thumbnail background should be adjustable at runtime, and selected thumbnails should be marked with the theme's standard selection border, so the list looks consistent with the rest of the UI.

Right now the drawing list controller takes its look from two constants on ViewerStarter. THUMBNAIL_BACKGROUND is applied to the scroll pane in initLayout and to the grid-bag panel built in createBackground. THUMBNAIL_SELECTED is added as theme styles to a thumbnail in two cases: when it is the selected drawing, and when the listener can deselect while nothing is selected. Because both values are fixed constants, an embedding application cannot recolour the list, and the selection marker is a private style rather than part of the theme. I want the background to come from a settable static field, thumbnailsBackground, on ViewerStarter. I want the selection marker to come from ThemeKey.selectionBorder, since the container already uses ThemeKey.thumbnails for its theme styles.

Both background call sites have to read the same field, or the scroll pane and the inner panel could end up different colours. Both selection branches should switch to the same key so they stay identical. ViewerStarter itself has to change to declare the field with a sensible default, and the old constants probably need removing or redirecting; other users of them still need a look. The field is read when the layout is built, so changing it afterwards probably does not affect a list that already exists. A test should check that a newly built list uses the configured background on both the container and the panel, and that a selected thumbnail carries selectionBorder.